The socket and peer service tests each check that a stopped service's port no longer accepts connections, and this file keeps its own retrying check for that. The test suite should use one shared port-close wait with an explicit timeout, not keep a near-duplicate helper here.

Today `ServiceConf.refuses(port)` opens a socket to 127.0.0.1 on the port up to 50 times. Each time it connects, it sleeps 100 ms and tries again. It returns true on the first IOException and false if every attempt connects. The retry exists because closing a ServerSocket while another thread is blocked in accept does not release the port right away (the comment names the JDK on Linux). Until it is released, connections are still accepted. The logic is fine, but it is a second copy of a wait-until-closed check. The shared process helper probably already provides that check (`EibsProcess.waitClosed(port, timeout)`), with a timeout the caller states.

So I delete `refuses` and point its callers at `EibsProcess.waitClosed(port, 5000)`. The callers are `stopped` in SocketServicesTest and the raw and chan checks in PeerServicesTest. A 5000 ms timeout roughly matches the old 50 × 100 ms. I need to confirm that `waitClosed` also tolerates the delayed close after accept. `bindable` stays, because UDP release is a separate concern. The tests should still show that a stopped service ends up refusing connections within the timeout.